TextAdapter, like the other binding adapters, extends BaseBindingQuickAdapter with no type parameters, so its convert receives a plain holder and Object. The compiler cannot check the item or binding types. The adapter should declare TextTemplate items and ItemTextBinding rows explicitly.

Right now TextAdapter extends BaseBindingQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object). Inside, it casts the holder to BaseBindingHolder, the item to TextTemplate and the binding to ItemTextBinding. Nothing stops a caller from feeding it the wrong item type, and that mistake only shows up as a ClassCastException when a row binds. I want to parameterize the class as BaseBindingQuickAdapter<TextTemplate, ItemTextBinding> and change convert to take BaseBindingHolder and TextTemplate, so the signature states the contract.

The same change is going across the other binding adapters (FormatAdapter, VideoAdapter, the audio adapters and so on) so they stay consistent. For now I am leaving the existing casts in the body. They become redundant but harmless, and removing them can be a later cleanup. The base class probably needs its generic declaration to match, with convert typed against BaseBindingHolder, so that this override still overrides. That needs a check. Any code that builds or fills a TextAdapter should also be checked to confirm it only supplies TextTemplate items.

A test should bind a TextTemplate and confirm that the title and content still render and that expand and collapse still work.